The question-and-reading screen misbehaves in several ways. Opening it from a link lands at the top when little or no scroll is saved, and "resume" jumps one section short. Question navigation skips the first question. Answer counters reset on restart and the saved total lags. Submitting with no option checked records an empty answer. "Reset" wipes every subject's history. Highlighted text loses its line breaks. The exported PDF has wrong fonts and colours and a misplaced second image. Picking a speech engine fires once at startup. Cursors and timers are never released. All of this should work as the screen implies.

The scroll-restore pre-draw listener returns early whenever the saved offset in username_edit is 100 or less, or does not parse. That early return also skips the "TEXTVIEW" and "TEXTVIEWa" extras, so a caller that names a view is ignored. I want those extras honored in both cases. When they are the only reason to continue, the ondeparei() "where did I stop" prompt should not appear, because there is no saved position to offer. A local perguntar flag, cleared in those two paths, seems the least invasive approach. Restructuring the listener looks riskier. The leadandro button targets ver-1, but the views are named 1 to ver, so resume should target ver itself.

On navigation, the previous-question guard uses contando <= 2976, which blocks reaching question 2976, the first one shown. I'll make it a strict less-than. I'll also start contando at one below 2976, since the forward step probably increments before displaying. The label "2976 até" already promises that start. On start, acertos and erros are not read back from SharedPreferences, so total_respondido starts wrong. I'll load SAVECERTOS and SAVEERROS with "0" defaults. The grading code calls cal_total() before cal_acertos(), so SAVETOTAL1 lags by one, and wrong answers never refresh it. I'll add cal_total() at the end of the blocks that update the right and wrong counts, which are probably cal_acertos and cal_erros. The stale comment needs updating to match. If none of options a to e is checked, grading still writes an emp row with empty values. An early return avoids that row, and the comment above the insert needs adjusting too.

For data handling, zerar runs "delete from emp" without a filter and erases every subject's history. A parameterized delete on ename = TAG limits it to this page. The cursors in the colouring loops and in the three atualizar variants are never closed, so I'll close each one after its loop. atualizar resets username_edit1 and username_edit2 inside the loop, unlike its siblings. Moving the reset after the loop makes it match its siblings. leandro parses username_editb as an int, but the atualizar methods write sums such as "3.0". That parse always throws and the merge never runs, so p_inicial becomes a double.

The highlight routine feeds plain text through Html.fromHtml, which collapses newlines. I'll turn newlines into br tags after inserting the red font tag. This has to happen after the replace, so the search text itself still matches.

In the PDF export, the Font constructor receives Color.RED or Color.GREEN where it expects a style int. I'll pass Font.NORMAL, set the colour through setColor with RGB values, and build each Paragraph with its font. The setFont calls can stay. image2 is positioned using image1's scaled size, so I'll use image2's own size.

The spinner listener destroys and recreates tts on the initial selection callback, which replaces the default engine at startup. A first-call flag inside the anonymous listener skips that callback. For the single-click timer, each click creates a Timer whose thread keeps living after it runs. Capturing it as a final local lets the task cancel its own timer, and timer still points to it so a double click can cancel. Tests should cover several things: a TEXTVIEW extra with no saved offset scrolls to the view without the prompt, and the previous-question step stops at 2976. An empty submission writes no row, zerar leaves other ename rows alone, and leandro merges when username_editb holds a value like "4.0".